The VIP purchase tests do not start where a user does. They sign in on a login screen built on its own, then reach the pay page by route. So they skip the real path: main screen, settings, the Me page's VIP row, the login the app asks for, then the pay page. They also never check what paying is for. An unpaid order should leave the main menu's VIP items (such as the Wi‑Fi item) locked and still lead to the pay page. A confirmed payment should open them. The tests should cover this whole user flow.

Today each test in PayTest resets ARouter in a @Before method, starts AppServer itself, and calls a static login(). That method builds TaltelixLoginActivity directly, taps agree and sign in, and settles up to 20 times until UserRepository reports a login. Then open("/user/VipPay", ...) navigates by route, takes the next started intent, and builds the pay activity from it. This checks the price list and the pay outcome. It never checks that the app itself sends a logged-out user through login before the pay page. It also never checks that a VIP purchase changes anything the user can reach.

I want the tests to begin from the main screen that StartTest already knows how to reach. StartTest.launch starts the server, and StartTest.mainScreen probably builds on it, so I can use StartTest.mainScreen() in @Before. That also moves the ARouter reset out of this class. The reset now lives in StartTest, which destroys ARouter, sets a fresh thread pool and inits it again before the splash screen. Its comment explains the pool: the login interceptor keeps a thread waiting for each payment page it holds back, so a pool reused across tests could run dry. My @Before therefore becomes a single call. Because of that, I must drop my own ARouter, Robolectric and RuntimeEnvironment imports. The tests also no longer need their own AppServer.startForApp(), except where aPaidOrder needs the server handle.

The shared path becomes loginFromTheMePage(). It clicks iv_vip on the main screen and takes the TaltelixSettingActivity that StartTest.next returns. It finds MeFragment in that activity's frameLayout and clicks the parent of tv_vip_level. It expects TaltelixLoginActivity next, taps agree and login, and then expects the pay activity through StartTest.nextController. ARouter starts activities from its pool before posting back to the main thread. That is why I use StartTest's polling helper, which idles and sleeps until an intent turns up, rather than reading getNextStartedActivity once. After the pay page appears I assert isLogin and settle. The old retry loop in login() goes away, since the pay page only appears after the login has gone through.

For the locked and unlocked check I need the main menu's items. The menu is a RecyclerView inside the first page of the ViewPager vp, reached through MenuFragmentPagerAdapter.getItem(0).getView(). Under Robolectric a RecyclerView has no children until it has been measured and laid out. So menuItem measures it at 720 by 1280 exactly, lays it out, and returns the child whose texts contain the string. If none matches it throws an AssertionError, so a renamed item fails loudly instead of clicking nothing. I match on the main_wifi string from the main module's resources, not on a position.

In the unpaid test, after the failed Alipay return, clicking the Wi‑Fi item must start TaltelixVipPayActivity again, which StartTest.next asserts. In the paid test I add an isVipValid check. Clicking the same item must then show com.evtaro.work.ui.fragment.CodeWifiFragment in the main activity's frameLayout. I compare by class name because that fragment lives in another module. payWithAlipayAndReturn no longer needs to return the order number, since the caller can read it through orderNo(pay.get()).

The tests should pin down five things. The VIP row asks a logged-out user to log in first. Login leads straight on to the pay page, which shows the server's prices. With WeChat missing, the order stays null and the user sees the install toast. An unpaid order leaves the VIP menu item leading back to payment. A confirmed order finishes the pay page and the same item opens the Wi‑Fi fragment. One edge case is that the three tests run one after another in the same JVM. That only works because StartTest resets ARouter and its pool each time.